The stock order pages are gaining a second confirmation step. When a user submits an order or modifies one, a confirmation dialog now appears, and the order only goes through after the user confirms it there. The existing stock trading tests click the submit and modify buttons and then expect the order to reach the trade server. Once the dialog sits in between, those tests stall or fail. They need to confirm the order the same way a user would, so the trading flows stay covered.

Right now the shared order helper in StockTradeTest fills in the quantity, resets the double-click guard, clicks `btn_stock_order_sure`, and then just idles the main looper. The order-modification test sets the price, resets the guard and clicks `btn_stock_order_buy`, without idling. After that, `waitFor` polls the book until the new price of 381.2 shows up. With the order page now showing a TradeTwiceConfirmDialog before it sends anything, nothing reaches the server, and those waits stall.

I'll add a small helper. It takes `ShadowDialog.getLatestDialog()`, and if that dialog is a TradeTwiceConfirmDialog and is showing, it clicks its `common_bt_confirm` button. Then it idles. The shared order helper calls this helper instead of idling directly, and the modification test calls it right after its click. I match on the dialog's type and check `isShowing()` because `getLatestDialog` returns whatever dialog was shown last, and that may be a stale one such as a discount hint. Clicking a closed or unrelated dialog would be wrong. Doing nothing when no confirmation appears also keeps the helper harmless on any path that skips the second confirmation, so I don't have to work out which order paths show it. A test that forced every path through the dialog would be stricter, but it would tie StockTradeTest to rules that probably belong to the page.

The dialog itself, including the case where the user cancels and nothing is sent, is better tested by asserting on it directly. That probably lives in the new StockOrderPageTest. StockTradeTest should only make sure orders still get through after confirmation: that today's order list picks up the new price and quantity, and that the order stays queued.